The scripted test host can only call static methods or methods on a class's `getInstance()` singleton. Game code that must be constructed first, such as a rewarded ad object that takes a placement name, or a banner view that has to sit in the activity's layout, cannot be driven from a script at all. Script lines should be able to create such an object with arguments, put it on screen if it is a view, and have later calls on that class go to the created object. Without this, ad tests cannot cover a load made before the SDK is initialised.

Today `line` sends every unrecognised command to `call`. That splits the target at the last dot, finds a public method with the right name whose parameter count equals the JSON argument count plus the implicit parameters, and converts the arguments. For a non-static method it gets the receiver through `type.getMethod("getInstance")`. That is the only way to get an instance. A class with a public constructor and no static accessor, or a view that has to be attached before it works, is out of reach. The MAS tests need exactly this. They want to build a `Yodo1MasRewardAd` with a placement string, call `setAdListener` and `loadAd` on it, and only then run `initSDK`.

I'll add a `new` command to the switch, next to `screen`. The rest of the line is split once on whitespace into a class name and an optional JSON array. Constructor matching should use the same rules as method matching, so the Context, Application and listener parameters the host fills itself work the same way. The cleanest way is to make `implicitParams` and `convert` take a `Class<?>[]` of parameter types instead of a `Method`. Then both `Method.getParameterTypes()` and `Constructor.getParameterTypes()` can feed them. I prefer that to a second copy of the matching logic, or to adding an Executable-based overload.

The created object goes into a map keyed by its class. In `call`, the receiver for a non-static method comes from that map first and only falls back to `getInstance` when nothing was made. The key is the object's runtime class, and the lookup in `call` uses the class named in the target, so the two agree when the script names the concrete class. A call through a superclass name would probably still fall back to `getInstance`; I accept that for now. If the object is a `View`, I add it to the activity's `android.R.id.content` group so it gets laid out and attached like a real banner. That assumes an activity is up, which `activity()` presumably guarantees or reports.

Edge cases. Unlike `call`, `make` takes the first constructor whose arity fits and lets any conversion exception propagate rather than trying the next candidate. With overloaded constructors of equal arity this could pick the wrong one. I'll keep it simple for now but remember it. When nothing fits, I throw `NoSuchMethodException` naming the class and argument count, so the script's error output stays readable. Making a second object of the same class replaces the first in the map.

One small fix comes along with this. The listener proxy returns a ternary chain that mixes `false`, `0`, `0L` and the other literals with `null`. Java types that as a boxed-primitive conditional, so the primitives can be unboxed and widened across branches. Casting each branch to `Object` makes every value keep its own boxed type. I'm touching the same code paths and want that return to be right for the listener callbacks the ad classes fire.

A test should show the flow end to end. Construct a rewarded ad with a placement, set its listener, load before `initSDK`, then wait. The printout should contain the init-success listener and, later, `onRewardAdLoaded`, which proves calls reached the constructed instance rather than the singleton. A banner test can check that a constructed view is found under the activity content. The new MAS test harness resets singletons between tests, which keeps the host's per-instance map from mixing with leftover state.